When user code converts an `Int` to a duration with `toDuration(unit)`, there is no shared helper that gives the result in the encoded `Long` form the other duration helpers use. Such conversions should yield the same encoded value as an equivalent duration built any other way.

The companion of `SharedHelpers` already encodes durations as plain `Long`s. `nanosDuration` shifts nanoseconds left by one, and there is a `normalizedMillisDuration` for millisecond values. Nothing covers an `Int` plus a `DurationUnit`. I plan to add a static helper that calls the standard library's `value.toDuration(unit)`, takes `inWholeMilliseconds`, and passes that to `normalizedMillisDuration`.

Using the standard library means unit conversion and saturation follow its rules. Going through nanoseconds instead could overflow for large day or hour counts. The cost is that sub-millisecond inputs, such as `NANOSECONDS` or `MICROSECONDS`, are truncated to whole milliseconds. Whatever maps `Int.toDuration` calls onto this helper probably lives elsewhere and needs wiring.

A test should check several units, negative values, a very large day count, and truncation of sub-millisecond values. In each case the result should match `normalizedMillisDuration` of the standard library's `inWholeMilliseconds`.